Group-change notifications are spread across more than one listener registry in different packages. Screens such as the feed calendar, notify list and schedule pages register with one, other screens with another. That makes it unclear which source a screen hears group updates from, and easy for a screen to miss them. Every screen should listen to one per-group source and detach cleanly when it is destroyed.

Right now FeedCalendarActivity holds a GroupListener built as a CalendarDataListener. It registers it in initData through GroupListenerManager.get(gid).register(dataListener, false) from the logic package, and unregisters it with the same gid in onDestroy. Other screens use a GroupListenerManager in the manager package instead, with its own GroupChangeListener interface. I want one registry, so I am moving this activity onto GroupDataCache: getInstance(gid).addListener(dataListener, false) in initData and removeListener(dataListener) in onDestroy, with the field typed as GroupDataCache.Listener. The sibling feed activities and the manager-package users move the same way, so the old managers end up with no callers. I keep the gid the same across add and remove, as the existing comment asks, so the cache stops holding the activity.

CalendarDataListener now has to implement GroupDataCache.Listener. That means onGroupUpdated(GroupInfo), onPhotosUpdated(LongSparseArray<UserInfo>) and includeHidden(), and its current bodies need a look so they map correctly onto the new callbacks. I pass the same false second argument as before. I should still check that addListener treats it the way register did. A test should check that the calendar receives a group update while it is alive. It should also check that after onDestroy, getInstance(gid) no longer holds the listener, which depends on getInstance returning the same instance for the same gid.